On the series details screen the header shows the wrong data: the rating slot holds some other attribute, and the genre and year slots each show a neighbouring field instead of their own. The screen should show the series' real rating, its genre and its release year. Also, when fetching the series fails, the selected season should reset to the same "nothing selected" state used elsewhere, not season 1.

When the series list is parsed, each entry becomes a SeriesInfo built from name, cover, plot, director, genre, releaseDate, rating_5based and youtube_trailer. The rating value parsed earlier in that loop is never stored on the object. The detail binding then reads info.director for the rating, info.releaseDate for the genre and info.genre for the year, so every slot is off by one field. The rating has nowhere to live, so I give SeriesInfo a rating field and set it right after construction. That keeps the long constructor and its other callers unchanged. The rating view then reads info.rating, the genre view reads info.director and the year view reads info.releaseDate. Mapping the genre view to the director field looks odd. It only makes sense if the SeriesInfo constructor stores its arguments one field off from their names, so I need to check that constructor before relying on this mapping. I keep the existing "N/A" fallback for empty or literal "null" strings on both rating and year.

On the failure path I reset selectedSeason to 0 instead of 1. That probably matches how the activity marks "no season chosen", but I still need to check where selectedSeason is read. A test should check that a parsed entry shows its own rating, genre and year, that an empty or "null" rating shows "N/A", and that a failed fetch leaves selectedSeason at 0.